The composable lambdas in the feed and other UI code talk to the composer through an opaque type, p_2, with the unclear calls x(), K() and k(). Readers can't tell what the skip path does. These lambdas should use the real Compose runtime Composer API by name, with behaviour unchanged.

Today TextContent casts its first argument to p_2. If the changed flags masked with 11 equal 2 and composer.x() is true, it calls composer.K() and emits nothing. Otherwise it looks up the text string on every composition. That pattern matches Compose's standard skip check. x() probably corresponds to getSkipping() and K() to skipToGroupEnd(). In sibling lambdas like ButtonIconContent and ScaffoldLambda, k() reads a composition local, which matches consume(). I'll cast to androidx.compose.runtime.Composer and call those names directly. I won't add a wrapper or alias over p_2, because that would keep the opaque type in view.

The condition, the masks and the else branch must stay exactly as they are. Only the receiver type and method names change. The same swap is needed in TopBarLambda, PaddedContent, PlayerContentLambda, SplashContentLambda and the other users of p_2. The comments that still mention x() and K() should probably be updated too. A test should check two things. When the flags are 2 and skipping is true, skipToGroupEnd runs and no text is emitted. In every other case, the text is still read fresh on each composition.